The album image viewer still uses the old logging helper and the old image-folder accessor. The shared folder and media sources are being moved to a common logging utility and a renamed folder API. The select-checkbox listener has to follow so the viewer keeps compiling and keeps working.

Right now `SelectCheckListener.onCheckedChanged` logs through `AppLog.log` using the panel tag. It then reads the current page from `panel.pager.getCurrentItem()` and fetches the image with `panel.folder.get(page)`. The folder type is moving to an `ImageFolder` contract that exposes `getPhotoAt` and `getCount` in place of `get` and `size`, and logging is moving to `LogUtils` in `cn.talnerex.fengwo.utils`. The sibling viewer classes, `ViewerPagerAdapter` and `ImageViewerPanel`, are being switched the same way, so this listener is the remaining caller.

The change here is mechanical. I import `LogUtils`, switch the call to `LogUtils.info` with the same tag and message, and call `getPhotoAt(page)`. I keep the rest of the handler as it is, including the selectable logic. The null-image handling also needs a look once the new folder returns null for rows it can't load. Any test should check that checking a page selects the image at the pager's current index through the new accessor.